The phone tests each keep their own copy of the steps to reach the world map, tap a named actor and press the map's play button. The copies have drifted. Some start a level by tapping fixed coordinates. Some tap a named actor without checking that it is shown and takes touches. The map-dialog tests should reach and tap things the same way the level, map and purchase tests do, so a change to the map breaks them in one place, not four.

MapDialogsTest has a private openMap that waits six seconds, taps 400,280, waits two seconds and casts the top stage to WorldMapStage. Its private tapNamed looks the actor up with findActor and taps it without checking whether it is visible or touchable, then waits half a second. The BuyLifeStage check repeats the play-button arithmetic inline: the button's screen centre, shifted left by half its width, because the button is drawn centred on its x. WorldMapTest and PurchaseTest each hold near-identical copies, and LevelSupport taps the fixed PLAY_X/PLAY_Y point. I'm moving openMap, tapPlay and tapNamed into LevelSupport as public statics and importing them here. I'm not keeping the private versions and pointing them at each other, because the copies are already drifting. For tapNamed I take PurchaseTest's form, which walks Phone.touchables and throws an AssertionError naming the stage. That way a hidden or untouchable button fails loudly, where findActor would still find it and tap into nothing.

The shared tapNamed waits a full second, not half. The "useGems" step should still land back on the map, but the longer wait needs a look against any timing the dialog tests assert. tapPlay finds "play button" on the top stage, so the map has to be on top when it is called. The BuyLifeStage test should still assert that stage appears and that useGems returns to the same map instance.